The response cache sometimes answers with the wrong thing. A list endpoint that returns a one-element array comes back from the cache as a bare object, not an array. Once a cached resource expires or is evicted, its URI still counts as already requested, so the next request is served from cache entries that no longer exist. Requests other than GET can also be answered from the cache, and a PUT never refreshes what is stored. Cached responses should keep the original JSON shape, fall through to the real resource when any of their entries is gone, and stay current after updates.

Right now the cache keeps, per resource name, an LRU map from id to cached resource, plus a separate record in requestUriCachedResourcesMap of which ids each request URI returned. retreiveJsonFromCache rebuilds the response from that record. When the record holds exactly one id it returns that object bare; otherwise it joins the objects into an array. alreadyRequested checks only whether the URI record exists, and that record is kept apart from the LRU map and from expiry.

That causes two faults. First, the shape is guessed from the id count. An array response with one element and a single-object response both leave one id, so the array comes back without brackets and clients that expect a list break. Second, when the expiry pass or LRU eviction drops an id, the URI record survives. alreadyRequested still says yes, the request filter tries to answer from the cache, and the lookup of the missing id probably gives null, which would fail when its JSON is read. The filters make this worse. The response filter stores only the first response for a URI, so a PUT never replaces stale data. The request filter does not check the method, so a PUT or POST to a cached URI could be answered from the cache.

For the shape, I will remember which request URIs produced an array response, in a static set next to the other maps. addToCache adds the URI when the root node is an array and removes it otherwise. The path that records a URI against a single resource id also removes it, since that lookup is by id and should return the object bare. retreiveJsonFromCache then returns the object bare only when there is one id and the URI is not in the set. I could change the value type of requestUriCachedResourcesMap to a small record holding the ids and a flag, but that touches every reader of the map for little gain. The set keeps the change local. It is keyed by URI alone, which is probably fine because URIs already differ between resources.

For staleness, I will not make the expiry thread clean up URI records. Entries also leave through LRU eviction, so that would have to be done in two places. Instead, alreadyRequested checks at lookup time that the URI was seen and that every recorded id is still a key in cacheMap for that resource. It returns false if either map lacks the resource name. An empty array response records no ids, so containsAll is trivially true and the cached "[]" is served, which is correct. The other files need matching changes. The request filter should answer only GET requests from the cache. The response filter should always store a PUT response and should store a GET response unless it was answered from the cache.

Tests should cover these cases:
- A one-element array comes back from the cache with brackets.
- A single object and a lookup by id come back bare.
- A URI whose entry has expired or been evicted is no longer reported as already requested, and the request reaches the resource.
- A PUT replaces the stored object, so the next GET sees the update.
- A POST or PUT to a cached URI is never answered from the cache.